The in-call numpad has no test. Its key views are named icon1…icon12 rather than by the digit they stand for, so nothing checks that a tap sends the right sign or that the long-press on zero gives "+". The binding is also being moved to a new listener type and base class. I want a test that fails if keys get crossed while that happens.

CallScreenBindingsTest already inflates call-screen layouts and drives them with Robolectric, for example clicking statusIcon and checking that the call ends. The dialpad binding, DialpadBinding3, routes every key through one callback. The keys are told apart by the source id passed to each callback.ClickHandler or callback.LongClickListener, and ids 5 and 13 are long-press only. Its listener is moving to dialer.DialpadListener and it now extends IconGridBinding, so this file needs imports for DialpadBinding3 and dialer.DialpadListener. The view names do not match the digits, which makes a crossed mapping easy to introduce and hard to notice.

I'll inflate R.layout.ongoing_numpad with the existing inflate helper. I'll set a DialpadListener through setItemModel whose onDigitClick appends the digit and whose onDigitLongClick appends "+" and returns true. Then I call executePendingBindings so the listeners are attached before any click. I'll tap a handful of keys in an order that differs from view order: icon2, icon5, icon12, icon1, icon11. Then I long-press icon1 and compare the whole string against "14*0#+". That covers plain digits, star, hash and the zero long-press in one test. A single string also shows both which key failed and its position in the sequence. The remaining digits probably deserve the same check later.